The game list's load-more handler still parses its response with its own string-cutting helper, and shows its error through a custom snackbar wrapper. Other screens are moving to one shared string helper and the standard Material Snackbar. This handler should do the same, so the project has a single implementation of "cut the text between two markers" and a single snackbar type. Parsing must not change: same entries, same three keys per item, same error message, same retry action. Any mismatch here silently breaks paging in the game list.

At the moment the load-more callback clears the fragment's more-list, then cuts the page's items out of the text result with nested calls to `CipherUtils.Instance.decode`. Each call takes the source text, a start marker and an end marker. It cuts twice to isolate the list region, splits that region on a separator, and then, for each entry, fills a HashMap with three keys, each cut from the entry text. One key's value also gets a `replace`. If anything throws, the catch prints the stack trace and builds a `Prompts.SnackbarBuilder` with a message, `DEFAULT_INDEX` as the length, and `setAdapter` with a `DialogListAdapter(5)` as the action.

Despite its name, `decode` here is used as substring extraction between two markers. The other handlers being reworked point the same operation at `util.StringCipher.substringBetween`, and their dialog dismissal at `StringCipher.loadingDialog`. Their snackbars move to `com.google.android.material.snackbar.Snackbar`. Leaving this file on `CipherUtils` and `Prompts` would keep two parallel helpers alive, and probably stops it building once those older helpers go away. That needs a look across the project.

The smallest faithful fix is to swap the call target one for one, keeping the argument order and every marker string exactly as they are. I won't rework the parsing into regex or a different splitting scheme, even though the nesting is awkward. The encoded marker arguments must stay byte-for-byte identical, and any restructuring would risk changing which text is cut. The outer `split` on the same separator string and the `replace` on the second key stay untouched.

For the error path, Material's `Snackbar.make(view, text, duration)` takes the same three arguments the builder did. The action method there is `setAction(CharSequence, View.OnClickListener)`, not `setAdapter`. I need to confirm that `DialogListAdapter` implements `View.OnClickListener`, because its name doesn't suggest it. I also need to confirm that `DEFAULT_INDEX` holds a value Snackbar accepts as a duration (a length constant or a positive millisecond count). If either is off, the retry action or the display length changes without any compile error.

The edge cases depend on how `substringBetween` behaves when a marker is missing. `decode` evidently either threw or returned something the loop could survive. If the new helper returns an empty string instead of throwing, an empty page could produce one bogus item rather than the error snackbar. I'll check its contract against the old one. Another point: the more-list is cleared before parsing and the items are only appended to the main list after the loop. A mid-loop exception therefore leaves the main list untouched, and that ordering should stay as it is. Both new imports are needed, and the old `CipherUtils` and `Prompts` references go away.

A test should feed a known response containing several entries and check three things: the more-list gets one map per entry, each map has the three expected keys with the same values the old helper produced, and the main list grows by exactly that count. A second case should feed a malformed response. It should check that no items are appended, that a Snackbar appears with the same message, and that its action is wired to `DialogListAdapter(5)`.